When binding a row in the nearby list fails, the exception is only printed. The recycled row keeps the name, distance, family text, image and click handler from an earlier bind, so it shows and acts on the wrong entry. A failed bind should leave the row empty and not clickable.

Right now the bind method in TLNearAdapter wraps its work in a try block, and the catch only calls printStackTrace. Because rows are recycled, a holder that fails partway through still carries whatever a previous bind set. That includes the text in nameView, distanceView and familyView, the image in cardImage, and the click listener on itemView. The user then sees stale data for another item and can tap it. I'll reset the row in the catch block. I clear the itemView click listener for any holder type. If the holder is a NearViewHolder, I also empty the three text views and set the card image drawable to null. I chose to clear rather than rethrow because the existing code already swallows the error on purpose, and clearing keeps that behaviour. I use an instanceof check because the catch receives the base holder type, and other view types may not have these fields.

A partial failure may already have set some fields from the new item. Clearing everything is still right, because a half-bound row is as misleading as a stale one. A test should bind a NearViewHolder successfully, then force a failing bind on the same holder. It should assert that the texts are empty, the drawable is null, and the row has no click listener.